The community ranking fragment no longer fits the rest of the app. It still imports the old Android support-library and data-binding packages, refers to MainActivity at a package it has moved away from, builds its request through ApiClientFactory and CommunityRequest, and logs through a Gson call chain whose meaning is unclear. The project has moved to AndroidX and to the task-style request classes, so the screen needs to build again and keep working as before. Each page should still load with the same parameters, show the progress bar unless a pull-to-refresh is running, and log how many entries came back.

Today CommunityFragment loads each page by building a ParamCommunity from the offset and the "COMMNUNITY_TYPE" argument. It then creates a fresh CommunityRequest with an ApiClientFactory built from App.getContext(), passes in the params with setParams, and subscribes with a ResultObserver. That observer's onReceiveResult takes an untyped Object, so it has to cast to ParamCommunity before calling logResultSize. The logging line uses a Gson chain, new f().a().b().a(...), whose intent I can't read with confidence. It is probably a pretty-printing builder serializing the size. The imports still point at android.support and android.databinding, and MainActivity is imported from com.cysanix.

The cause is that the project around the fragment has moved on. The binding class CommunityFragmentBinding is generated against AndroidX. It exposes swipeRefreshLayout and recyclerView as androidx types, so the support-library imports no longer line up with the binding fields. Other screens, such as ContributorStationViewModel and ApiClient, build requests by constructing a task, calling setData, and calling start with task.new SimpleObserver(). This fragment is the one still on the old factory-and-subscribe style.

I'll follow that same pattern with the community task class rather than keep a compatibility wrapper around the old request. The sibling code constructs ContributorStationTask with null, and I'll do the same here, so App.getContext() and ApiClientFactory drop out. The SimpleObserver on this task is probably typed on ParamCommunity, which lets onReceiveResult take ParamCommunity directly and removes the cast. I still need to confirm that its signature really is onReceiveResult(ParamCommunity, Response) and that start returns a Disposable, so that mCompositeDisposable.add keeps working. For logging, I'll write the Gson call out as GsonBuilder().setPrettyPrinting().create().toJson(...) on the size, which reads plainly. MainActivity gets re-imported from com.cysanix.ui.activity.

The edge cases stay as they are. A new request object is still made for every load. The progress bar is still shown only when the swipe layout isn't refreshing, so two indicators never show together. The other overrides below onReceiveResult, such as the error and completion handling, need a look to check that they match the method names SimpleObserver expects, because a renamed hook would quietly never fire. logResultSize still reads resultCommunity.getData().size() without a null check, exactly as before. Passing null into the task constructor should be checked against what the task does with that argument.

Further files move alongside this one: the old request classes, and any other imports of com.cysanix.MainActivity. A test should check that a load sends a ParamCommunity carrying the offset and the type argument. It should also check that the progress bar becomes visible only when not refreshing, that the disposable is added to mCompositeDisposable, and that a successful response reaches onReceiveResult with the typed params.